On the schedule screen, picking a day means opening a dropdown in the weekend bar. That is an extra tap, and the days of the chosen weekend are hidden. The days of the weekend on show should appear as tabs on the schedule screen. Tapping a tab should show that day's schedule, and the tab for the current day should stay selected. While the tabs are there, the bar's own day selector should be locked so the two controls cannot disagree. The My Schedule screen shares the weekend bar and should keep its current behaviour.

Today the schedule fragment's binding holds the toolbar, search bar, share and switch buttons, the weekend bar, the schedule container and the no-result view. The only way to choose a day is the weekend bar's event-group dropdown. `showWeekends` builds a `WeekendBarConfig` and hands each picked day to a callback, which sets the search view model's selection. My Schedule calls the same helper.

I'm adding a tab layout with id `dayTabs` to the schedule layout, using a new `AEGTabLayout` so text colouring follows the app's selected and unselected colours. The binding class gets a matching `dayTabs` field. The constructor gains a parameter between `weekendBar` and `scheduleContainer`, and `bind` looks the view up with `R.id.dayTabs`. I could pass the tabs into the weekend bar or rebuild its dropdown as tabs, but that would couple a shared widget to one screen. Instead the bar stays the single source of the selected day. `showWeekends` takes a `dayTabs` flag that sets `isEventGroupFilterLocked`. The schedule screen passes true and My Schedule passes false, so My Schedule is unchanged. A selected tab calls `weekendBar.selectEventGroup(tab.position)`. The bar's `onDay` callback, besides setting the selection, rebuilds the tabs from `lastSelectedWeekend`'s event groups.

There are some edge cases. The tabs are rebuilt only when their titles differ from the day titles, so re-rendering state neither clears nor reselects them. Tabs are added unselected with a `TextView` custom view. `TabColorListener` recolours only custom TextViews, so each starts in `unselectedTabColor`. The matching tab is chosen by comparing titles. If no day matches, the index is -1 and nothing is selected. If the tab is already selected, I skip `selectTab` so its listener does not loop back into the bar. When `lastSelectedWeekend` is null the tab list comes out empty. I should still check whether `selectEventGroup` calls `onDay` synchronously, since that could make tab selection re-enter `showDays`.

The schedule test should stop clicking the dropdown and drive `fragment.binding.dayTabs` instead. It should wait for two tabs, assert their titles "Sat 6 Jul" and "Sun 7 Jul", select the second tab, and check that only "Amber Lane" on "Tent Stage" is shown.